The lightning tests stop short of two promises. A thrown bolt is checked to be gone after a non-attack use, but not that an attack actually fires one and that a miss cleans itself up. The sword is checked to vanish when energy runs out, but not that its attack-damage bonus leaves with it. Both gaps could hide real regressions.

Today the throw test in LightningTest confirms the lightning_throw animation and that, after "tick 12", no LightningBoltEntity exists. Nothing yet shows that tapping attack spawns exactly one bolt, or that a bolt which hits nothing is removed instead of lingering. I plan to tap attack and tick 2, expect a single bolt, then tick 60 and expect none. The message will say that a miss ends past the simulation distance. That presumes the bolt travels out and is discarded around there, which I still need to confirm in the entity code. Sixty ticks is generous, not tight.

In the c2 sword test, the sword is removed once energy hits 0, but a stale attribute modifier could survive. I'll record the player's Attributes.f_22281_ value before summoning the sword. After the hand is empty, I'll assert the value is equal again within 1e-6. That pins the bonus to the item's lifetime without hardcoding any number.